After a voucher status check comes back CONFIRM, bookings that carry an onward TIN should take the user to the bus buddy screen with their onward and return TINs. That navigation needs to keep working now that the voucher status response's TIN properties are named differently.

Right now the CONFIRM branch in GetOfflineVoucherDetailsSideEffectCommon checks voucherStatusResponse.onwardTIN. If it is non-empty, it dispatches NavigateToVelreNiaScreenAction with onwardTIN and returnTIN plus the onward and return item UUIDs. The response model probably names these fields OnwardTIN and ReturnTIN now, capitalised to match the payload, so the lowercase references no longer line up. I only switch the TIN accessors here. The UUID fields keep their current names, and the branch logic stays the same: check for empty, force-unwrap the onward TIN, pass the return TIN through as nullable.

I keep using the response's own properties and don't add a mapping layer, because the call site only needs renaming. I still need to look for other uses of onwardTIN and returnTIN in the project. A test should cover three cases: a CONFIRM with a non-empty OnwardTIN navigates with both TINs and both UUIDs; a null or empty OnwardTIN with a direct bus pass opens order details; a null or empty OnwardTIN otherwise does nothing.